The result-delivery branch of TaskRunnable still refers to opaque types like O0.A_2, O0.y_2 and O0.w_2. That makes it hard to tell that it delivers an animation task's result or error to listeners. These references should point to clearly named types, with behaviour unchanged.

Case 10 takes the target as a task state. While its field d is null it does nothing. Once d holds a result, it reads result.a. A non-null value is handed, under a lock on the task, to each listener in a snapshot copy of task.a, so a listener can remove itself without breaking the loop. A null value sends result.b to the static failure helper on the task class instead. The logic is fine. Only the names hide its meaning, because the task, result and listener types and the helper a() carry unclear names.

I'm pointing this branch at the renamed types: lottie.LottieTaskState, lottie.LottieResult and lottie.LottieListener, with the static error method now called notifyFailureListeners. The field names a, b and d stay as they are, and the snapshot iteration, lock and null checks are untouched. The renamed classes and every other caller of the old names have to change as well, or this won't compile. A test should confirm that a value reaches every registered listener and that a null value takes the failure path.